In the video player copy list, a row that is recycled to show a different ad can end up holding two ad views: the old ad stays in the container next to the new one. Each ad row should show exactly one ad, whatever the row showed before.

Today renderOutAd in VideoPlayerCopyAdapter removes only the incoming ad's own express view from the container and then adds it. That handles a rebind of the same ad. But when a reused row gets a different ad, the previous ad's view is never removed, so the container holds two children. If the new view is still attached to some other container, addView throws; the exception is caught and logged and the ad does not show. I plan to empty the container with removeAllViews, then detach the ad view from whatever parent still holds it, then add it. The same detach step belongs in VideoPlayerAdapter and in VideoListAdapter's onRenderSuccess, because both re-add the same view. While I'm in these click listeners, I'll capture the item once and set isAddPoints before the request goes out. That stops a quick second tap from asking for points twice.

The test should bind a row with one ad and then reset the data to a second ad. After idling the main looper, it checks that the row's ad_lyt has exactly one child. In the current code that check sees two.